The socket batching step cannot hand its results to storage in the form storage expects. It collects created and updated chat messages as plain strings, but the batch sent to storage carries whole message objects. Socket create and update events should reach storage as full messages in one batch, so the chat stays in sync.

Right now the timer closure takes the number of queued operations at the start and drains only that many from `handler.eventOperations`. It sorts each `FeedbackMessageOperation` into `createOperations` or `updateOperations`, and both are `mutableSetOf<String>()`. `FeedbackMessagesBatchPayload`, though, takes `messagesForCreate` and `messagesForUpdate` as `List<FeedbackMessage>`, with `messagesForDelete` defaulting to empty. Strings cannot fill those fields, so the two collections need to hold `FeedbackMessage`. I also import the model and reword the comment to speak of duplicate messages instead of duplicate strings.

I keep them as sets and not lists. The existing comment already accepts that a message's operation order is lost, and sets still drop duplicates within one batch. The catch is that deduplication now depends on how `FeedbackMessage` defines equality. If it is a data class, which is probable, two differing versions of the same message are both kept. The code that puts operations into the sets and builds the payload still needs a look to confirm it works with message objects.

A test should check three things. Identical create operations in one tick collapse into a single entry. Creates and updates land in separate lists. Operations queued after the drain begins wait for the next batch.